When the user wants both the vocals and the accompaniment, the separation-response handler for the audio accompany screen builds its file lists, its main-thread scope and its download coroutine through helpers with unclear one- or two-letter names and a bare trailing number. A reader can't tell what dispatcher or start mode is used, or what kind of list is built. We want this path to state plainly what it does: lists of the two names and the two URLs, a scope on the main dispatcher, and a job launched in the activity's lifecycle scope on the IO dispatcher. Behaviour must not change. This matters so the download-and-merge flow can be reviewed and maintained.

Right now, in the branch where wantVocals and wantAccompaniment are both true, AudioAccompanyAudiosObserver calls g30.e0 on two string arrays to build fileNames and urls. It gets a ub scope from od0.a(mu.a), then calls hf0.v with the lifecycle scope, he.b, a new t2 job and the literal 2. The comment next to it says the coroutine runs in the activity's lifecycle scope, but the call itself gives no sign of which dispatcher he.b is or what the 2 means. The sibling observer for the video screen and the click listeners are being moved the same way, so this file should read alike: CollectionsKt.listOf, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I pass the start mode explicitly instead of leaning on a default mask like the old trailing 2. From Java there are no default arguments, and naming CoroutineStart.DEFAULT says what runs. I'm reading he.b as the IO dispatcher and mu.a as the main one, matching the video observer, which went from Dispatchers.IO and MainDispatcherLoader2.dispatcher to the same kotlinx names. That equivalence is an inference, so I still need to check what he.b and mu.a resolve to before trusting that behaviour holds. The t2 constructor must accept a kotlinx CoroutineScope where it used to take ub, and the he, hf0, mu, od0 and ub imports drop out. g30, hx, o2, t2 and f70 stay imported. Whether they are still used elsewhere in the file needs a look.

The single-track branches and the order of the lists (vocals first, then accompaniment) stay as they are. A test should confirm that with both flags set, exactly two downloads start with matching name and URL pairs. It should also confirm the merge callback reaches the main thread, and that destroying the activity cancels the job.